When a user opens the link in a change-of-address mail, the app changes the account's address for whatever token the link carries, even when this app never asked for a change. Only a change the user started from this app, and whose new address the app is still holding, should be made. Any other link should be refused with an error, so the account is not moved unexpectedly.

Right now `verifyEditEmailToken` does all the work in one place. It calls `service.deleteAccount(token)`, then `updateMechaId(token)`, stores the new address with `savedPassword()` through `storeAlternateValues`, and returns the address. Nothing checks whether this app sent a change-address mail, so any token leads to the change. The edit-email screen now keeps the address it sent to as a temporary mail id. The check therefore belongs in the temporary-mail flow, and `AccountApiClient` should go through it rather than duplicate it. I'm keeping only the service call in a small `verifyEditEmailLink(token)`, so the verification flow can call it directly instead of casting its dependencies to `PasswordApi`. I'm also exposing the prefs as `accountPrefs`, so the flow can call `restoreToken()` without casting to `TokenRestorer`.

`verifyEditEmailToken` then builds a `TemporaryEmailFetcher` on this client and calls `requestEmailEdit(token)`. It rethrows the throwable if the result is `EditEmailResult.Error`, so existing callers still see a failure. Otherwise it returns `savedMailAddress()`. Any non-error result falls through to that saved address. I still need to check that the flow persists the new address and password the way `storeAlternateValues` did. Tests should pin down three things. A link with no pending change is refused with "No temporally email in app". After sending the mail, the token gives `VerifiedEmail`. The server account and the stored mechacomic id both become the new address, and the password is kept.